The delivery fee screen sends a stale third value when saving in the amount mode (mode 2). If an owner types a value in the third field while in distance mode (mode 3), then switches back to mode 2, that hidden value is still sent. Saving in mode 2 should send only what is visible.

Today the save path reads delivery_money_et1, et2 and et3 into m_base_money, m_base_distance and m_over_money whatever m_type is. In mode 2 the third row is hidden, but the EditText keeps its text. Anything typed while mode 3 was showing therefore still goes out as m_over_money. I could clear et3 whenever the mode toggles. That ties correctness to the toggle handler and throws away the owner's input if they flip back to mode 3. Gating the read on m_type == 3 at save time is narrower and keeps the field's text. Mode 2 then sends an empty string, which the existing validation already allows, since only the first field is required. The class comment also needs updating.

A test should toggle to mode 3, type into et3, toggle back, and confirm that the mode 2 label reads "免运费值:". It should then fill et1 and et2, save, and check that the stored shop has freight 6.00, freight_type 2 and free_money 40. How the server treats an empty over-money value probably deserves a look.